The allowance search screen misbehaves around filtering and paging. Toggling a brand whose id is a substring of another selected id (7 against 17) removes or rewrites the wrong ids. Resetting the filter leaves some brand selection state behind. A failed "load more" silently skips a page on the next try. A failed request can leave the loading popup on screen. Appended results are reported to the list as changed rather than inserted. An empty first page clears the data without refreshing what is shown. Brand filtering, paging and the list should all stay consistent.

The brand toggle in handleBrandSelection decides membership with a plain substring check on the comma-separated string in filterBean. It then tries to remove "id," or ",id". That breaks whenever one id contains another. With "3,17" selected, tapping 7 passes the contains check but matches neither pattern, so the whole list becomes null. With "17,3", the "7," pattern matches inside "17," and leaves "13". I want to split the string on commas into a list, test for exact membership, and remove or append. Then I join the rest with TextUtils.join and fall back to null when nothing is left. This also handles the lone-id case naturally. I'd rather do that than patch the patterns with more edge cases. The javadoc examples stay the same in outcome, but the explanation of pattern matching goes away.

The reset path clears the price fields, filterBean's brand id and the brand views, but not selectedBrandIds. That collection probably tracks which brand chips are selected. Left alone, it keeps stale choices after a reset, so I clear it there too.

Both handleSearchResult and handleLoadResult finish the refresh layout and only act on success or a non-null list. The page counter has probably already been advanced before a load-more request is sent. So a failed request leaves page one step ahead, and the next attempt skips a page. In both handlers I step page back by one when the response status is not successful and page is above 1. Page 1 can't go lower, and a refresh presumably resets to 1 anyway. On the same failure path nothing dismisses loadingPopup, since dismissal probably happens inside renderProducts. I add an else branch that dismisses it when the popup exists. In handleSearchResult the trigger is a missing result or list. In handleLoadResult it is a failed status.

In renderProducts the append branch calls submitList and then notifyItemRangeChanged on the range starting at positionStart. Those rows are new, so the adapter should hear notifyItemRangeInserted instead. Otherwise RecyclerView's bookkeeping and animations are off for rows it never knew about. The same misuse exists in RecyclingFragment, SearchFragment and AddCartRecommDialog, so I'm fixing those alongside. In the dialog, page 1 is already notified as a whole earlier in that code. The widened page-1 range there goes away, and only later pages insert the new batch.

The empty-page branch sets noMore. On page 1 it only clears products if the list is empty, and it never tells the adapter, so old rows stay visible over an empty backing list. That inner isEmpty call could also fail if this branch is reached with a null list. That depends on the outer condition, which I should check. I'm making page 1 alone the trigger, then calling submitList and notifyDataSetChanged. A full reset is appropriate there. AllowanceSearchNewActivity gets the same simplification of its page-1 check.

Tests should pin down several things. Toggling 7 against "3,17" should give "3,17,7", and toggling it against "17,3" should give "17,3,7". Toggling 3 against "3,7" should give "7", and toggling 7 against a lone "7" should give null. A reset should empty selectedBrandIds. A failed load-more followed by a retry should request the same page as before, and should not let page drop below 1. The loading popup should be dismissed after a failure. An empty first page after a populated one should leave the visible list empty. Appending a page should produce an insertion notification covering the batch size at the old end.